Bill counts for weekly, fortnightly, four-weekly and daily repeats are sometimes one short. When the date range crosses a daylight-saving change, the last bill, the one that falls on the chosen end date, is not created. For example, a weekly range that is an exact number of weeks long loses its final bill. Users expect every bill from the start date to the end date inclusive, whatever the time zone or time of year. Each repeat type should count whole calendar days between the two dates correctly, and the explanatory comments should still describe the behaviour accurately.

In each of the weekly, fortnightly, four-weekly and daily branches, the code sets two Calendars, c and c2, to the parsed start and end dates. It subtracts their getTime() values to get a millisecond gap, diff1. It then divides by 1000 * 60 * 60 * 24 using integer arithmetic, which truncates toward zero. Weekly divides the day count by 7, fortnightly by 14 and four-weekly by 28, then adds one for the start date. Daily uses the day count directly and adds one.

The trouble is that a calendar day is not always 86,400,000 ms. If the range includes a spring-forward daylight-saving transition, the gap between two local dates is an hour short of a whole number of days. Truncation then drops a full day. A 28-day weekly span becomes 27, 27/7 gives 3, and the bill on the end date disappears. The daily branch loses a bill the same way. A fall-back transition adds an hour, and truncation already handles that correctly. Any small difference in time-of-day between c and c2 would have the same effect, though I would need to check how they are created before saying it actually happens.

The fix is to convert the gap to days in floating point and round to the nearest whole day. That means dividing by 1000.0 * 60 * 60 * 24 and wrapping the result in Math.round, then casting to int. An hour's shift either way is far from half a day, so rounding always lands on the true calendar-day count. I considered a few alternatives. Clearing the time fields on both calendars would not help with DST, because midnight to midnight still spans 23 hours. Stepping one calendar forward with add(Calendar.DAY_OF_MONTH) and counting the steps would be correct, but it is a bigger restructure of the four branches. Rounding is the smallest change and keeps the existing formula's shape, so the weekly, fortnightly and four-weekly divisions and the trailing increment stay as they are.

I also need to look at negative gaps, where the end date is before the start. The weekly comment promises that an end date 1 to 6 days early still gives one bill. With rounding, a gap of about -6 days rounds to -6, and -6/7 is 0 in integer division, so the result is still one bill. The same holds for the 14 and 28 divisors. In the daily branch, a negative rounded count plus one gives zero or fewer iterations. A gap just under zero rounds to 0 and gives one bill. A gap of exactly -0.5 days would round to 0 because Math.round rounds half up, but date-only inputs should never produce such a gap.

Only the first comment's wording needs to change, from "truncated" to "rounded". The worked examples in the fortnightly, four-weekly and daily comments stay true. The monthly and yearly branches, and any other place in the file that does the same millisecond-to-day conversion, still need a look to see whether they have the same flaw.

A test should fix the default time zone to one with daylight saving. It should pick a weekly range that is an exact multiple of seven days and crosses the spring transition, and assert that the last bill lands on the end date. It should also cover a daily range across the same transition, checking the inclusive count, and a fall-back crossing, to confirm the count is unchanged. Finally, it should include a case where the end date is a few days before the start, confirming the weekly branch still yields a single bill.